The test harness can only simulate a network outage for the whole phone at once. StartTest does this by pointing http.proxyPort at a closed socket. That means a test cannot make just some endpoints fail, such as reminders and levels during a language change. It also cannot hold one request back until the test has done something else, like leaving the screen. We want the harness to make requests to chosen paths fail, or to make them wait and then go through. Each test must start again with normal routing so the tests stay independent. Without this, partial-failure and late-response paths stay untested.

Today every test's setup sets http.proxyHost and http.proxyPort to the local test server, so the app's HTTP calls go through it as a proxy. To go offline, a test opens a ServerSocket on port 0, closes it, and writes that port into http.proxyPort. That fault is all-or-nothing. It also leaks into later tests unless setup overwrites the property, which it does. None of this lets a test fail only /api/reminders and /api/levels, or delay one response past an activity's destruction.

The JDK already routes URL connections through ProxySelector.getDefault(). The default selector follows the http.proxy* properties. So I capture that default once, in a static field taken before anything replaces it, and in setup I always reinstall it. That resets any per-test selector. On top of it I add a custom ProxySelector that matches uri.getPath() against a regex. For paths that don't match, it delegates to the captured default. For paths that match, it first waits on a CountDownLatch. Then it either returns a proxy pointing at a freshly closed local port, so the connection is refused, or delegates normally. failRequests is just that route with an already-open latch (count 0) and fail set. Compared with more property juggling, this works per path and needs no changes to the app. connectFailed stays empty so the JDK doesn't retry or record anything odd.

Edge cases: gate.await() blocks the thread that does the request. It has to be a background thread, not the Robolectric main looper, or the test deadlocks. I think the app's requests run off the main thread, but I'll check. Interruption is rethrown as IllegalStateException rather than swallowed. The closed port might be reused by something else before the request, but that is unlikely in a test run. The pattern has to match the whole path, since String.matches is anchored.

StartTest's offline test switches to failRequests(".*"). SettingsScreenTest gains tests for a language change when reminders and levels fail, and for levels arriving after the screen is left. For the second, the reminders request is gated on a latch that is released after destroy. Those tests pin the behaviour: the loading dialog ends, German texts still apply, and the levels still arrive later.